The binding class for the call-support popup has a generic, numbered name (DetailBaseBinding2, with DetailBinding2 as its implementation) that says nothing about the layout it inflates. The binding names should match the call_support_popup layout so the code is readable and easy to find.

ReviveNumbersFragment holds its view binding as a DetailBaseBinding2 and inflates it in onCreateView with no parent, then sets FrameLayout params by hand so it can use popupWidth. The static inflate method on that base class already inflates R.layout.call_support_popup. The only problem is the name: "DetailBaseBinding2" and its concrete subclass "DetailBinding2" look like leftovers and hide which layout they belong to. I am renaming the pair to CallSupportPopupBinding and CallSupportPopupBindingImpl. That follows the data binding naming pattern of layout name plus Binding, with an Impl subclass. It is better than adding an alias or a wrapper, because the numbered name would stay around and keep confusing people.

The classes keep the same fields, constructor parameter order, slot mapping and layout, so nothing changes at runtime. In this fragment I update the import, the type of the binding field and the inflate call. Any other users of the old names still need a look, and anything that looks up the implementation class by name has to point at CallSupportPopupBindingImpl. A compile of the whole project is the main check. A quick test that the popup still inflates with its views bound would confirm it.